Contacts now need to carry subscription relationships, so the app can tell which contacts a user is subscribed to. That data needs a table of its own in the local greenDAO database. Right now the database session has no way to reach such a table, so nothing can read or write subscription records. The session should open that table the same way it opens every other table. Callers such as the data-access layer should be able to look up subscription records by account, and those records should be cleared along with all other cached entities.

The DaoSession class follows a fixed pattern for each entity. There is a private final DaoConfig field, cloned from daoConfigMap, with initIdentityScope(type) called on the clone. There is a matching private final DAO field built from that config and the session. A registerDao call maps the entity class to its DAO. clear() calls clearIdentityScope on each config, and a public getter exposes the DAO. The order is UserAvatar then HandClapImages throughout. A new SubscribeInfo entity with its SubscribeInfoDao is being introduced in greendao.bean_dao. The session knows nothing about it, so DataCenter has no DAO to query when EaseUserInfo lazily loads its subscription list by accountId.

I'll add SubscribeInfo support in each of those places, between the UserAvatar and HandClapImages entries, so it matches how the other DAOs are wired. I'm not reaching for something like a raw SQL helper or a separate session. Doing that would bypass the identity scope handling and the clear() path every other entity relies on. The HandClapImages entry comes from another package and carries a comment about its import. SubscribeInfo lives in the same package as DaoSession, so it probably needs no extra import here.

daoConfigMap.get(SubscribeInfoDao.class) only returns a config if DaoMaster registers the DAO class. So DaoMaster also needs registerDaoClass, createTable and dropTable entries for SubscribeInfoDao. Otherwise the clone throws a NullPointerException when the session is built. The upgrade path needs a look. DaoMaster creates the table with ifNotExists, but it is unclear whether the app's OpenHelper runs createAllTables on upgrade. If it doesn't, existing installs may need a schema version bump or a migration step to get the new table. The SubscribeInfo entity and its DAO class must exist in greendao.bean_dao. DataCenter needs a getSubscribeInfoList(accountId) method, which EaseUserInfo's lazy getter calls.

A test should open a session on a fresh database. It should confirm getSubscribeInfoDao() is non-null and that inserting and loading a SubscribeInfo works. It should check that after clear(), loading a SubscribeInfo returns a new instance rather than the cached one. It should also check that an upgraded database has the table before EaseUserInfo.getSubscribeInfoList is called.